When the authentication server answers the token request with a 200 but a body that cannot be parsed (for example `{}`), the access-token request swallows the exception and never calls its callback. The login flow then waits forever with no error. This kind of reply should be reported as a login error, the same way other failures are.

In AccessTokenRequest, the success listener builds an AccessToken from the response and calls onSuccess. The whole block is wrapped in `catch (Exception ignored)`. If the JSON lacks the expected fields, parsing throws and neither onSuccess nor onError runs. The caller is never told anything. I want that catch to call `mAccessTokenRequestResponseCallback.onError(new BBLoginException())`. Then a malformed answer surfaces through the same error path the example activity already shows as "Erro null".

To test this in LoginExampleTest, I need a server that replies 200 with `{}` to everything. InstallationCredentialsTest already spins one up inline with com.sun HttpServer on an ephemeral port, and it handles stopping itself. I'd rather move that into StubServerTest as a protected helper that returns the base URL. The helper keeps the server in a field, and the existing @After stops it only if it was started, so tests don't each need their own try/finally. InstallationCredentialsTest then uses the helper. In LoginExampleTest I cancel the first login, point AUTHENTICATION_SERVER at the empty server, answer OK with a new code, and await the "Erro null" status. That test pins down that an empty body now reaches onError instead of hanging.